The row view holder for entering solution values has confusingly swapped names. The getter that returns the text input field is called getEditTag, and the getter that returns the bound Variables is called getRealTag. The private fields are crossed the same way: tag holds the input field and editTag holds the variable. Anyone reading the adapter that fills these rows has to keep remembering which "tag" is which. That makes the value-saving and unit-tracking logic hard to follow and easy to get wrong. The names should say plainly what each thing is. Behaviour must stay exactly the same.

Right now SolutionFragmentViewHolder keeps the AppCompatEditText in a field named tag and the Variables in a field named editTag. It exposes them through getEditTag() and getRealTag(). Its class comment has to spell the mapping out ("tag is the input field, editTag the bound Variables"), which shows the names don't carry their meaning. In the adapter's getView, almost every line touching the holder goes through one of these getters. Local variables called vr add one more abbreviation on top.

The adapter relies on these getters in several places. When a recycled holder is rebound, it saves the old value and unit before calling bind, but only if the text isn't empty, ".", or ",". In the try block it writes the section unit for positions below 7, for positions between 7 and 13 exclusive, and for everything else. After binding it stores 0 for empty or lone-separator text, or otherwise parses the text with commas turned into points. Two TextWatchers keep data and units in sync: one on the measure view and one on the input field. With names like getEditTag returning a text field and getRealTag returning a Variables, it is too easy to pass the wrong one or misread a put into data or units.

I'll rename the field tag to editText and the field editTag to variable. The getters become getEditText() and getVariable(). The bind parameter also becomes variable, since it currently shadows the old editTag field name. In the adapter I'll swap every call over and rename the vr locals to variable so they match. I'm keeping this a pure rename rather than restructuring, for example by pulling the repeated empty/"."/"," check into a helper. Mixing a refactor of the parsing logic into a naming change would make review harder and risk changing behaviour. That cleanup can come separately. I'm also leaving the odd double units.put in the try block alone, for the same reason.

There is one scoping subtlety. The else branch after binding declares a block-local real_unit, and a method-level real_unit follows right after. The new local named variable sits in the same inner blocks as vr did, so it can't collide with anything outside. Inside the afterTextChanged callbacks, the new local variable doesn't shadow any field of the adapter as far as I can tell, but that's worth a quick compile check. The call editText.setTag(variable.toString()) in bind keeps the view tag string exactly as before. Anything that looks rows up by that tag is unaffected.

Other callers of getEditTag or getRealTag elsewhere in the project probably exist, for example in the fragment that reads values back. I need to search for them and update them too, or the build breaks. The class comment on the holder gets rewritten to describe editText, variable and measure. I'll also search for any reflection or string-based reference to the old names, though that seems unlikely.

Since no behaviour should change, existing tests should pass untouched once the call sites compile. A useful test would pin down the adapter's contract on a bound row. Typing "1,5" stores 1.5 in data under the row's Variables, with the measure text stored in units. Typing "" or "." stores 0. Changing the unit updates units and re-records the current value. Recycling a holder saves its previous value before rebinding.